QQTQrCodeActivityTest still contains a debugging aid: a view-tree dump that prints every view's class, size, visibility and text to stderr before it clicks the save-to-album menu entry. It clutters test output and serves no assertion. Please remove that debug code so the test reads as a clean check again.

Right now the test opens the card's menu by clicking menuIcon and idles the main looper. It then calls dump on the latest dialog's decor view. The static dump method walks the hierarchy recursively and writes a "DBG" line per view to System.err, with class name, width×height, visibility and TextView text. It was probably added while figuring out why clickMenu couldn't find the save_to_album entry. The test then asserts on clickMenu anyway, so the dump contributes nothing beyond noise in the output.

I'll delete the dump call and the dump helper entirely rather than gating them behind a flag. The assertion on clickMenu already gives a clear failure if the entry is missing. The rest stays unchanged: clickMenu, the looper idling, and the checks on the last broadcast intent and on the scanned file's size. Once dump is gone, the ViewGroup and TextView imports may no longer be used. clickMenu probably still needs them, but that's worth a look so no unused imports are left behind.